Device control view models and panels each copy the "query" state fields between their current, original (rollback) and target snapshots through different helpers. These include queryCapacity, setCapacity, cloneQuery, copyField, and a reflective apply with a name filter. We want one consistent way to do this copy everywhere, so rollback and confirmation behave the same on every device.

In this VRV air underfloor view model, control() snapshots this.capacity into capacityOriginal, merges the command with getCapacity, and records the result in capacityTarget. controlResp() then copies capacityTarget into both capacityOriginal and capacity. Both steps go through queryCapacity. Sibling view models and the panel views do the same three-snapshot dance with other helpers: setCapacity, cloneQuery, the copyField infix, and apply with a "query" name predicate. Whether those helpers all copy exactly the same set of fields still needs a look. That scattering is the problem: each device can drift in what "copy the query state" means.

I'm standardising on the shared copyQueryParameter extension imported from com.cyvalia.device.data and swapping each call in place. I'm not keeping per-class helpers, because a single definition keeps the meaning in one spot. The ordering in control() matters and must stay as it is: the snapshot comes before getCapacity, as the existing comment warns. Some panels call it on nullable capacity, so the extension probably needs to accept a null receiver or argument. A test should check that after control() the original still holds the pre-command value and the target holds the new value. After controlResp(), all three should match the target.